The image menu, link menu and download prompt dialogs in the window helper are built with single-letter builder calls whose meaning is unclear. It is hard to tell which call sets the title, the items, the buttons or the callbacks. The download prompt also reads its label, preference key and tutorial steps through result accessors that no longer line up with how the presenter now treats a `TutorialResult`. I want these dialogs written against the readable MaterialDialog builder methods and the current result accessors. The menus and the prompt should keep their present behaviour, and the code should be readable and consistent with the rest of the app.

In `showImageMenu` and `showLinkMenu`, the dialog builder is driven by `.a(url)`, `.a(options)`, `.a(lambda)` and `.b()`. Each menu then caps the title view at three lines with end ellipsis and shows the dialog. I can only infer the intent from the argument types: a string is the title, a list is the items, an item lambda is the click handler, and the final call builds the dialog.

`showDownloadPrompt` is harder to read. It chains `.b(layout, false)`, `.m(attr)` and `.j(string)`, then adds `.c(...)`, `.b(lambda)` and `.a(lambda)`. The order of those calls is the only clue to which lambda belongs to which button. Other places already use named calls, such as `customView` in the clear-history dialog, so I'll write all three dialogs with `title`, `items`, `itemsCallback`, `build`, `customView`, `backgroundColorAttr`, `negativeText`, `positiveText`, `onNegative` and `onPositive`. I'll keep the title max-lines and ellipsis handling as it is.

The prompt also has to follow the result shape the presenter now relies on. The presenter gates on `result.isSuccess()` and reads `result.getResult().getUri()`. So the button label comes from `getResult().getName()`, the "don't show again" key is `getResult().getUri().toString()`, and the steps come from casting `getResult()` to `TutorialSource`. The negative button carries `R.string.do_no_show_again` and marks the task done. The positive button carries the name and goes to `onDownloadPromptClicked`. That pairing has to be right, because swapping the handlers would hide the prompt permanently when the user actually wants the download.

There are a few edge cases. When the name is blank or invalid, no positive text and neither handler get set. The dialog then has only the negative text, and tapping it does not record anything. If `getUri()` returns null, the `toString` throws inside the existing try/catch, which swallows it. The cast to `TutorialSource` is unchecked. The presenter only calls the prompt on success, but whether every successful result really is a `TutorialSource` still needs a look.

Tests should check three things. First, each menu shows the URL as its title and the options as its items, and a click passes the URL and the position through. Second, the prompt's negative action stores the done flag under the URI string, and its positive action calls `onDownloadPromptClicked`. Third, a blank name leaves the prompt without a positive button.